When a BBPOS Bluetooth consume takes the host longer than the 60-second countdown to answer, the trading screen reports a timeout failure even though the request is still pending. A late approval then has nowhere to land, and the card is charged while the user sees a failure. A host answer that arrives after the countdown should still lead on to the signature step.

In startBusiness, when the network and the Bluetooth connection are both up, the code starts a MyCountDown of 60000 ms with 1000 ms ticks and sets sending to true. When the countdown finishes, onFinish cancels mc and calls tradeFailedStatus with the operator-timeout message. It does this whether or not the host request is still in flight. So a slow but successful host reply arrives after the screen has already failed. The host has debited the card, but the user never reaches signing. That mismatch is the bug.

The smallest fix is to return early from onFinish while sending is true. The screen then stays open, the late answer still reaches the handler, and the network layer's own timeout reports any real failure. Stretching the countdown would only move the race. I also update the comment in startBusiness. One edge case remains: if sending is not cleared after a response or error, the screen could hang, so the places that reset sending still need a look.

The test holds the host lock while it advances the main looper by 61 seconds. It checks that count_down is still visible, then that the next screen is BTBBPOSSign and that the balance went down by 3000.